File tasks are created one at a time and only the caller can observe them. A progress indicator or status view has no single place to learn when any file read or write starts or finishes. We want such an app-wide feed, so UI can show file activity without being wired to every call site.

Today the factory's readText and writeText just construct and return a ReadTextTask or WriteTextTask, so start and finish signals are only reachable through the instance the caller holds. The need is a shared place that relays those signals. I'll keep one private Task2 in the object as a hub and hand it out through an accessor. Each task built by the factory gets listeners on its onStartSignal and onFinishSignal that dispatch onto the hub's matching signal. That way the hub is only a signal carrier and is never executed itself.

I can't just forward the original TaskEvent, because listeners on the hub need to know which file task fired. So I dispatch a new TaskEvent of the same type with target set to that task. This probably drops any other fields on the event, and whether that matters still needs a look. Tasks built directly with their constructors bypass the factory and won't be reported. A test should check that a listener on the hub gets one start and one finish per read or write, with the right type and target.